The merge in SyncDoc defines its own local 180-day cutoff for dropping deleted words and snippets. That number can drift from the tombstone retention the rest of the sync code uses, and it then disagrees about when a deletion is forgotten. Merge should use the one shared tombstone lifetime so every part agrees.

Right now `merge` builds a local `halfYear` value, 180 days in milliseconds, and filters out words and snippets whose `deleted` flag is set and whose `at` is older than `now - halfYear`. The comparison is strict, so a tombstone exactly at the cutoff survives. The trouble is that this retention is a private literal inside the merge function. If the sync layer elsewhere keeps tombstones for a different span, a device could purge a deletion that another still treats as live, and the deleted entry could come back. I will drop the local value and use `SyncKeys.TOMBSTONE_MS` in both filters, assuming it holds the intended retention. I need to check its actual value and unit, which should be milliseconds.

The strict `<` stays as it is, and settings are still never filtered. The doc comment above `merge` mentions the half-year, so I should check that it still matches the shared constant. A test should merge a doc where one deleted word sits just inside `TOMBSTONE_MS` and another sits just beyond it, then assert that the first is kept and the second is dropped. The same should be checked for snippets, and non-deleted entries should be kept however old they are.